The renderer view has some needless temporaries. A `Runtime` local exists only to read the max heap size, and the key handlers store the superclass result in a variable just to return it. This makes the code noisier than it needs to be. It should be tidied so it reads directly, with no change in behaviour.

In the first-time init block, the code fetches `Runtime.getRuntime()` into a local `rt`, reads `maxMemory()` from it, and logs the value. `rt` is used nowhere else in the lines I'm touching, though I should confirm that across the whole block. `onKeyUp` and `onKeyDown` each save `super`'s return in `bRet` and return it right away. None of these locals does anything. They only add lines and invite lint warnings about redundant variables.

I'll inline each one. `maxMemory` stays a named local because it is logged and probably feeds the later check for the 100% setting. The key handlers keep their overrides for now, rather than being deleted, because dropping them would make the class's intent less obvious even though the behaviour would be the same. This is a pure refactor with the same calls in the same order, so there is nothing new for a test to pin down. Existing key-handling and startup behaviour should simply still pass.